CoreService holds its lazy ConversationViewStateChecker in a field named endpointProvider, and the injector setter carries the same name. The name says nothing about what the dependency does, which misleads anyone reading isSessionRunning. The field and its setter should be named for the checker type, with behaviour unchanged.

Right now isSessionRunning returns true only when endpointProvider is non-null and the checker it yields reports isConversationVisible(). The comment next to it explains that the null check keeps the method from throwing when it is called before injection. The field itself is a dagger.Lazy<ConversationViewStateChecker>. The generated component already calls its provider conversationViewStateCheckerProvider, so "endpoint" is the only place the purpose is hidden. I will rename the field, the comment reference, and CoreServiceBinder.setEndpointProvider to match. I will also update the one call site in BixbyAgentComponent's injection code.

This is a rename only. I am leaving settingsProvider and the other neighbouring fields with vague names alone so the change stays focused. The null guard has to survive the rename, because early calls still need to return false. I should probably search the project for any other callers of setEndpointProvider or reads of endpointProvider, such as tests, before I finish. A test should check two things: isSessionRunning is false before injection, and after injection it follows isConversationVisible.